The real-name certification screen falls back to an access token read from stored preferences when it is opened without the login's data. It should rely only on the token from the login it was opened for, and the tests should stop expecting the stored-token path.

In onCreate, CertificationActivity first sets accessToken from PreferenceHelper's "access_token". If the "loginJson" extra is present, it overrides that with result.access_token. The class comment documents this ("else the stored one"). A test in AntiAddictionManagerTest, theFormOfAnOrderUsesTheStoredTokenAndHasNoClose, pins this fallback. It stores user.token in preferences, opens the form with only isDisplay=2 and no loginJson, checks that jd_tv_close is GONE, submits 李四 with an ID number, and expects the form to finish and the user's realName to change.

I am narrowing the screen to the login's own token. The activity will parse loginJson directly, the preference read and its import go away, and the comment is reworded to match. That makes the stored-token test wrong by design, so I delete it rather than rewrite it. The earlier test asserting 张三 and age stays. Any caller that opens the form without loginJson now has no fallback, so those call sites still need a look. The isDisplay close-button behaviour itself is untouched.